The store tab's icon is implemented twice. CoversheetLambda2's case 5, which draws the store icon inside the navigation badged box, sits in the out-of-build parts file, so asking CoversheetLambda2 for index 5 throws an AssertionError. Meanwhile HubFeaturesLambda keeps its own private copy of the same drawing. Case 5 should build and run inside CoversheetLambda2, and the hub features' store icon (indices 2 and 3) should come from it. The look must not change: filled icon while the store tab is selected, outline otherwise, and the store tab label. The private duplicate should go.

Today CoversheetLambda2 dispatches on a case index. Its default branch throws AssertionError(caseIndex) and carries a comment listing the cases that live in CoversheetLambda2Parts, outside the build. Case 5 is one of them. It casts its three arguments to the BadgedBox scope, the composer and the change mask, and checks that the scope is not null. When the composer says to draw, it sizes a modifier to 24 with cl.f. It picks icon_store_filled if the captured argument is identical to MainTab.SHOP and icon_store otherwise. It then calls FontFamilyFactory.painterIcon with the store_tab_label string. HubFeaturesLambda needed that behaviour for indices 2 and 3, so it grew a private StoreIcon class doing the same thing. That copy uses its own group keys and calls e_2.dK instead of painterIcon.

The only thing keeping case 5 out of the build is the declared type of its local that reads MainFragmentPeer.HOME_STATE_FRAGMENT_KEY. It names FragmentKey from the tiktok navigation package, which the Parts header lists as missing. Nothing else in the case depends on a missing class. MainTab, MainFragmentPeer, R, cl, p_2 and FontFamilyFactory are all reachable, since HubFeaturesLambda already uses MainTab and the drawables and CoversheetLambda2 already uses FontFamilyFactory. So I can move case 5 into CoversheetLambda2 unchanged, except for giving that local the type the field is actually declared with. I'll double-check that the declared type is com.google.apps.tiktok.c.a.a_2. The local is never used after that read, but I keep it so the case is moved unchanged.

I'd rather pull case 5 into the real class than leave StoreIcon in place and delete the Parts copy. CoversheetLambda2 is the class-per-index holder this code is built around. Routing the hub through it removes the duplicate instead of keeping two drawings that can drift apart. HubFeaturesLambda then passes `new CoversheetLambda2(second, 5)` where it built StoreIcon, and the captured tab travels as the lambda's argument. Its class comment should say that the store icon is CoversheetLambda2's case 5. The imports it no longer needs (cl, p_2, R, MainTab) go. In the Parts file, case 5 is deleted along with the MainFragmentPeer, MainTab and FragmentKey imports, after I confirm nothing else there uses them. The case list in both the Parts header and the default-branch comment drops 5.

A few behaviours shift slightly and need a look. The composer group keys change from StoreIcon's values to case 5's -933827042 and -933735003. That should only matter to anything that relies on saved positional state across this exact call site. Case 5 also calls m_2.f on the BadgedBox scope, which StoreIcon never checked. The BadgedBox composable should always pass a real scope, but a null scope would now throw instead of drawing. Reading HOME_STATE_FRAGMENT_KEY now forces MainFragmentPeer to initialise whenever the store icon composes, and I should confirm that class's static setup has no awkward side effects.

The SHOP comparison is by identity. That is right for an enum constant, but it means any non-SHOP value, including null, gets the outline icon. Both HubFeaturesLambda indices share the same case. Only the outer badge and group keys differ between the rail (2) and the bottom bar (3), so one case serves both.

A test should check that CoversheetLambda2 with index 5 no longer throws and composes an icon. With MainTab.SHOP captured it should show the filled drawable, and with any other tab the outline one. The content description should be store_tab_label and the size 24. The same checks should hold when going through HubFeaturesLambda at both 2 and 3, with the badge still shown while the captured flag is set.